The participant screens carry casts that are no longer needed. Examples are router interactors cast to their concrete interactor type, a listener cast, and a nav bar height cast to Int. These produce compiler warnings and add noise. The code should read cleanly and behave exactly as it does now.

In managePagination the event router's interactor is cast with `as EventInteractor?` before its null-safe use. In the else branch after the newDate check, the same nullable cast exists only to compare with null. The routers' interactor properties are probably already typed to the concrete interactor, which would make these casts redundant and the source of "no cast needed" warnings. The null comparison compiles without a cast, but it behaves the same only when the interactor is already an EventInteractor, because the cast throws on any other non-null type. I'm removing them and not adding explicit types, since that would only move the noise elsewhere. I'm leaving the non-null `as EventInteractor` cast in the newDate branch as it is.

The same cleanup applies in the related interactors. One is the `ParticipantInfoView.LISTENER` cast on `action.first`. Another is the participants search interactor cast before `updateViewWithContext`. The last is the `as Int` on the `showNavBar().second` value. Those only compile if the declared types already match, so I still need to confirm each one against its declaration. Behaviour should not change, and existing pagination and filter setup tests should still pass.